Registering an employee sends the server only the employee number and the device's finger id. The server also needs to know which platform and which device the registration comes from, and where the phone is at that moment. Registration should carry that information, and the test should check the exact request.

Right now `registerAs` starts `Register`, types the employee number and taps `btn_register`. The test only checks that a request beginning with registrationNew/1001/ followed by the saved finger_id went out. Because it matches on that prefix, it would still pass if extra segments were appended. Registration will now send more: a value of 1, the platform "Android", the same device identifier the punch requests already use (5e3a9c1f0b7d2468), and the latitude and longitude, with a trailing slash. So the test should assert the full path rather than a prefix.

Since the request now includes coordinates, the test has to set a location before the tap. It should use the office coordinates, which probably resolve to 29.376 and 47.9775 in the formatted request. I set the location right after starting the screen so a fix exists when register is clicked. The other checks stay as they are: saved user_id and finger_id, passcode "N", the move to `MainActivity`, finishing, and the toast. What still needs a look is how the screen behaves when no location fix is available yet.